Code outside ContentHeaderAdapter, such as the main tab screens and their listeners, needs the adapter's context and its bold/regular tab-font switching. Both are private today, so callers cannot use them and would have to copy the font logic. Make them reachable from outside.

ContentHeaderAdapter keeps its constructor `context` private, and `setTabTypeface` is a private helper. For a non-negative position, that helper picks one of two font resource ids depending on `selected`. It then walks from the TabLayout's first child to the tab views and sets the font. A negative position does nothing, and a null typeface leaves the text alone. The ids are raw numbers, and which fonts they mean is unclear. Copying this traversal and font choice into other callers would spread those opaque ids around. So I am widening the visibility of both members instead. This matches the other adapters, KidsTopBannerAdapter and CategoryGridAdapter, whose context also becomes public.

The method body stays as it is. The callers that will now reach in still need a look, to make sure they pass a valid position and the right TabLayout. A test should check three things when the method is called from outside: a negative position leaves the tabs untouched, selected and unselected tabs get different fonts, and a null typeface keeps the existing text.